Plugin download progress is tracked by storing a plugin's group index in the download task's retry-count field, and every view that refreshes progress reads it back from there. Give the task a real group id so the routing is clear and retries cannot clobber it.

Right now the refresh loop in PluginView builds each view tag key from the plugin's game id plus info.getRetryCount(). The same retry-count field is what PluginManager writes the group index into with setRetryCount(index2). SupportPercentRelativeLayout.syncView compares it against mGroupId, and ZqGridView copies it into mDownloadingGroupId. So "retry count" is really standing in for a group id. Anything that ever uses that field for actual retries would quietly send progress to the wrong view, or to none.

I'm giving PluginDownloadTask a groupId with a getter and setter. Then I switch all four places together: the writer in PluginManager, and the readers in PluginView, SupportPercentRelativeLayout and ZqGridView. I'm not keeping the old overloading behind a comment, because that is what makes the code misleading. PluginView's comment also has to change, since the key has to match the tag set in refreshUi. I still need to check that refreshUi builds its tags from the same group index and not from a retry count. I should also check whether any other code reads getRetryCount() expecting a group. A test should set a group id on a task with status 1 and confirm that the matching view, and only that view, gets its percent updated.